The goal progress chart view no longer compiles. Its chart setup calls methods with short, unclear names (such as `w0`, `U0`, `l0`, `s2`) and imports a line data set interface from a bare `datasets` package, and neither resolves against the charting library. It also reads progress-model fields by lowercase names that don't match the model classes. The view should build again against the library's public API and the current models. The blood pressure, blood sugar and weight-loss charts should look and behave exactly as before, so users notice no change.

Right now the chart view does all its MPAndroidChart setup through calls whose names tell me nothing: `l0`, `f0`, `m0`, `z0`, `i`, `r`, `t0` and `s0` on the x axis, `S0` and `T0` on the left axis, `b`, `f2`, `x1`, `m2`, `s2`, `r2`, `X1`, `S1`, `G` and `x0` on each `LineDataSet`, and `O` on the legend. On the chart itself it calls `h`, `U`, `w0` and `U0`. The list of data sets is typed with `LineDataSetInterface` from a `datasets` package. None of this matches the library's public names. The model reads (`yaxisData`, `data`, `day`, `afterMeal.progressValue`, `userProgress.target` and so on) also don't line up with the capitalised property names the models expose: `YaxisData`, `Data`, `Day`, `AfterMeal.ProgressValue`, `UserProgress.Target`. So the file fails to build.

My fix is to translate each call to the library's real setter while keeping every argument as it is. The comments already next to the calls tell me what several of them mean: `s2` is labelled line thickness, so it becomes `setLineWidth`. `r2` is the circle radius, so `setCircleRadius`. `x0` is the line colour, so `setColor`. `S1` is the "lighting circle color", so `setHighLightColor`. The axis calls map to `setGranularity`, `setDrawGridLines`, `setGranularityEnabled`, `setLabelRotationAngle`, `setTextSize`, `enableGridDashedLine`, `setSpaceMin` and `setSpaceMax`, plus `setSpaceBottom` and `setSpaceTop` on the left axis. On the chart, `h` becomes `animateX`, `U` becomes `setExtraOffsets`, and `O` on the legend becomes `setDrawInside`. The zoom-reset loop becomes a loop on `isFullyZoomedOut()` that calls `zoomOut()`. The list type becomes the library's `ILineDataSet`. I could keep the short names and add extension functions that forward to the real setters. That would compile with fewer edits, but it would keep the code unreadable and leave a private alias layer to maintain, so I'm using the real names directly.

One spot needs more than a rename. In the blood-sugar branch, the after-meal reading goes into `values` without `.toFloat()`, while every other reading in all three branches is converted. I'll add the conversion so both readings go into the list the same way. The code that uses `values` to set the plotted range should then treat after-meal and before-meal readings alike.

Some details have to carry over exactly. The y labels still come from `it.toInt().toString()`, so 72.8 still shows as "72". The x formatter still turns granularity off and returns a blank label when the position is past the last day. The left axis still forces exactly `yAxisdata.size` labels. The adjuster series keeps colour 0 and circle radius 0, and it is still added first so it draws beneath the real lines. The zoom loop still has no exit other than the chart reporting fully zoomed out. I'm keeping that behaviour as it is rather than changing it here. Two comments still refer to `w0()`, `U0()` and `m0`; they would read better using the new names.

The same renames are needed elsewhere in the chart code. `WeightChartView2` makes the same kinds of axis, zoom and description calls, and both it and `WeightChartView` read the y-axis data field. `AchievementsView` reads `YaxisData` and also has to move to its renamed binding class and RecyclerView ids. The remaining files still need a look for other uses of the short names or the lowercase model fields.

For tests, I'd build the chart for each of the three goal types from a small fixed progress payload. Each test should check that there are three data sets when both series have entries, with the adjuster first. It should check the entry count per series, and that line colours and legend labels match the colours and categories passed in. I'd also pin down three edge cases: a formatter call with an index past the last day gives an empty string, a negative value gives an empty string, and a type outside the three handled ids gets axes but no series.